After a refund succeeds on the order detail screen, the app shows the success toast and closes the detail page. The user then lands on whatever screen was underneath, and if that is the order list, the order there still shows its old status. The user should be taken back to the order list after a successful refund, and the list should reload so the refunded order shows its new state. This should also work when the detail page was not opened from the list. Otherwise people may think the refund did not go through.

Today, when the refund request comes back successful, the fragment shows a toast. One branch shows "订单退款成功" and the other branch shows its own message. It then calls getActivity().finish() and nothing else. Finishing only pops the detail activity, so whatever sits below it comes back to the front unchanged. If that is the order list, it keeps showing the order in its pre-refund state until the user refreshes it by hand. If the detail was reached some other way, the user never sees the list at all.

I could make the detail return a result and have the list reload in onActivityResult. That only covers callers that start the detail for a result, and every other entry point would need the same handling. The order list activity's start helper avoids this: according to the comment I'm writing, the list reloads in onNewIntent. I still need to check that the list's launch mode or intent flags bring an existing instance forward rather than stacking a second list. So on success I start the list and then finish the detail. I keep the finish, so the detail does not stay in the back stack behind the list.

Other things in this fragment have to follow changes elsewhere. The DataFetcherFragment hook this class overrides is now onDataReady instead of initData. The new fragments in the project already override onDataReady. So I rename the override and update the two field comments that say the order item and statusCode are read in initData.

The list item type is also now its own top-level class, OrdersListPo$OrdersListItemPo. OrdersListPo is now just a PagedPo of those items. The field, the cast of the "order_item" Serializable argument and the import all move to that type. The name is unusual, but it is the class that exists now. The detail-model fields follow the same pattern. bookingInfo, travellers and contacts become OrderDetailPo$BookingInfosEntity, OrderDetailPo$BookingInfosEntity$TravellersEntity and OrderDetailPo$Contacts, and so do the loop variables in the traveller summary and in addTravellerInfo. I should confirm those detail classes exist under those names in this package.

On edge cases: the success callback already assumes getActivity() is non-null, since it calls finish() on it. Starting the list adds another use of the same reference, so the behaviour when the fragment is detached is unchanged. Everyone who opens the detail must now put an instance of the new item class under "order_item". An old nested type would fail the cast, so any caller still building the old type needs a look. The error path still goes to onError() and does not navigate.

A test should pin down three things. After a successful refund, the order list activity is launched and the detail activity finishes. The list receives the new intent and reloads, showing the updated status, without leaving a duplicate list in the stack. A failed refund does not navigate. Besides that, the detail screen should still read orderNo and orderStatus from the "order_item" argument inside onDataReady, with the header and state button chosen from statusCode.